At checkout, when I raise ticket counts and then open the payment method picker to choose another method, I come back to the checkout screen with my counts lost. The header shows the new method, but the quantities I chose are gone. Ticket quantities and other checkout state should stay the same across that round trip within one purchase flow.

In the flow component, the CheckoutController injector gets its presenter from a bare CheckoutPresenterFactory. Each time a CheckoutController is injected, for example when the user returns from the payment method screen, a new CheckoutPresenter is built with a new CheckoutSummary presenter. That is probably why the counters reset while the purchase state, which comes from its own provider, still shows the chosen method. The fix is to wrap that factory in DoubleCheck.provider, as is already done for bundleParamsProvider here. Then one presenter lives for as long as this flowInjectors map does.

I prefer this to scoping CheckoutSummaryFactory alone or moving counter state into purchaseStateProvider. The presenter owns the screen state, and caching it keeps the summary it holds as well. I need to check that a new purchase flow still builds a new map, so a later checkout starts fresh. I also need to check that the presenter drops its view reference on detach, since it now outlives a controller. A test should tap add_1 and add_2, pick "Work" under payment method, then assert the header along with counter_1 and counter_2.